The record download flow cannot pick a channel on multi-channel devices. The download helper reads the channel window info through names such as isMultiChannel(), currentChannel(), channelName(winId), channelCount() and layoutMode(), which the class does not provide. That code needs to build and return the same values as the existing accessors.

Today ChannelWindowInfo has a property isMultiChannel, backed by isMultiCamera(), plus getChannelName, getMultiViewCount, getDisplayOrder and channelId. The download helpers read it through a different set of function-style names. Sibling classes (MediaChannel, DownloadHelper2, DownloadActions) get the same treatment. I add thin aliases that only forward to the existing members rather than rewrite the helper's call sites. That leaves current callers alone and adds no second copy of the logic.

The snag is isMultiChannel(). On the JVM the property getter is already named isMultiChannel(), so a function with that name would clash. I rename the getter's JVM name with @get:JvmName, to isMultiChannelValue. Kotlin callers still read the property as before. Any Java caller of the old getter would now reach the new function, which returns the same value; that still needs a check. A test should pin each alias to its underlying member, including channelName for a winId with no name, which returns null.